The NetCDF model builder still types its data source as the concrete DataSource. The rest of the model layer is moving to the ILcdDataSource interface, so the builder should accept and store any ILcdDataSource. That way NetCDF models can carry whatever data source the decoder hands them.

NetCdfModelBuilder holds a private DataSource field, and its fluent setDataSource takes a DataSource. Other places are switching to ILcdDataSource in the same sweep: ModelInfo's dataSource field and constructors, S57Catalogue, the CSV and composite decoders' canDecodeDataSource and decodeDataSource, and TLcdNetCDFModelDecoder.listDataSources, which will now return List<ILcdDataSource>. Once that happens, the builder's concrete parameter type would force casts or fail to compile when the NetCDF decoder passes its sources through. So I change the import, the field and the setter parameter to ILcdDataSource.

I'm not keeping a DataSource overload next to the new setter, because it would only duplicate the interface version. Where the builder hands the field on to a model descriptor, that target still needs a look to make sure it accepts ILcdDataSource. Apart from the import, field and setter, the builder's other fields and the fluent return are untouched. A test should decode a NetCDF file through listDataSources and then decodeDataSource. It should check that the resulting model carries the same data source instance the decoder handed it.